The dialog base class sets window flags and the dialog style using raw integers (67108864, 1056, 1), with comments needed to explain them. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants so the intent is clear in the code itself. Behaviour must not change.

In the window setup of BaseDialogFragment, the code clears flag 67108864 and, when MainActivityKt.isFullscreen reports the activity is fullscreen, adds 1056. Comments say these are FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL. In onCreate, setStyle is called with a bare 1. I want to swap each number for its symbolic name: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN OR'd with FLAG_NOT_TOUCH_MODAL, and DialogFragment's STYLE_NO_TITLE. The comments then become redundant and can go. I prefer named constants over keeping the numbers and improving the comments, because comments can drift from the values while names cannot.

The one thing to check is that the values really match: FLAG_TRANSLUCENT_STATUS is 0x04000000 (67108864), FLAG_FULLSCREEN is 0x400 and FLAG_NOT_TOUCH_MODAL is 0x20, which together make 1056, and STYLE_NO_TITLE is 1. Since they match, behaviour is identical. The only other change needed is importing android.view.WindowManager. A test could assert the dialog window's flags in fullscreen and non-fullscreen cases, but a clean compile is the main check.